In RaceSignView12 the submitted sign-up record puts the class name in the coach slot, as "coach|class". The sibling form RaceSignView122 keeps the coach on its own and is moving class next to school roll and grade. Whatever parses these records has to handle two different layouts, which probably garbles coach or class on one of them. Both forms should send the coach alone and school roll, grade and class together in one slot.

Right now RaceSignView12 builds the record with a UIStringBuilder, one append per slot. Three slots join two values with "|": coach|class, school roll|grade, and account|family address. A missing value turns into the literal "null". The comment above the appends says the order and grouping must match the parser. RaceSignView122 is being changed in the same effort to append its coach alone and schoolid|schoolgrade|classname. So this view's coach slot needs to lose the class, and its roll slot needs to gain it. Class moves instead of getting a slot of its own because a new slot would shift every later position, and the parser probably relies on those positions. Moving it keeps the slot count the same.

Beyond these two views, the receiving parser still needs checking. It must now split three parts out of the roll slot, and it must stop expecting "|" in the coach slot. A missing class will show up as a trailing "null" in the roll slot. I also need to update the comment. A test should submit the form and assert that the coach slot holds only the name and that the roll slot reads roll|grade|class in that order.